Screens that receive their launch data through a sticky event, such as RemindActivity with its Stock, go through an opaque wrapper, c.a.a.e_2, whose single-letter methods (a, b, c, d) give no hint of what each call does. This makes the hand-off hard to read and easy to misuse. The screens should instead call the event bus API directly, under its readable method names. How each screen is started and what it receives must stay the same.

Right now RemindActivity.start hands the Stock to e_2.a().b instead of putting it in the intent, and initWidgets reads it back with e_2.a().a(Stock.class) before initViews and initPresenter run. The class comment explains this flow in the same cryptic terms. From how other screens use the wrapper, b seems to post a sticky event. a(Class) seems to fetch a sticky event, while a(Object) is a plain post. c and d seem to register and unregister a subscriber. Overloading "a" for both fetch and post is exactly what makes this confusing. I'll call de.greenrobot.event.EventBus.getDefault() directly: postSticky in start, getStickyEvent(Stock.class) in initWidgets, and I'll rewrite the comment to match. The ordering stays the same, because remind is still assigned before the widgets that depend on it are built.

This is one slice of a wider swap. MarketDetailActivity, ReactCommonActivity, OtherPortfolioActivity, ChooseExchangeActivity and DiscussDetailActivity get the same change, including register/unregister and plain post calls, and other callers probably need it too. A test should start RemindActivity with a Stock and check that initWidgets reads that same instance back. It should also cover the case where no sticky Stock was posted and getStickyEvent returns null, to check how the screen copes.